On the add-tip screen, Add Tip and No Tip never put a tip on the selected payment. Both only recompute the order's tips from existing employee comp and return to the list, without adjusting the card reader or printing. Add Tip should put the typed tip on the selected payment and No Tip should clear it. Saving should adjust the card reader, store the payment and order, print the ticket, and then return. Afterwards the saved tip should show and the input should be empty, with loading visible while this runs.

Today the view model's addTipToOrderPayment member ignores its addTipToOrder flag. It calls an overload with printTicket = false, so nothing reaches the card reader and nothing prints. The fuller flow already exists as a private extension, addTipToOrderPayment(hasAdvanced, view, onComplete). It reads the selected payment's employee comp and parses the tip, runs the reader adjustment, and on a non-OK result code shows ShowErrorCoroutine, stops loading and returns. It then updates the order and the orders list. Because it is private, the view model cannot call it, so I make it public and have the member call it, passing addTipToOrder as hasAdvanced and setting showLoading around the call.

The extension also has its two tip flows swapped. It parses tipDisplayFlow, which is the formatted "$" text and not what the user types. That probably fails to parse, so the error is reported and the tip falls back to 0.00. I switch parsing to tipInputFlow. After the save, the formatted tipOrder goes to tipDisplayState and tipInputState is cleared, which reverses the current assignment. reportError needs a logging extension that routes to ErrorLogger like log and logError do.

paxModel and the orders list look nullable now. I use paxModel!! at the result-code check, and ordersFlow.value.orEmpty() so a null list maps to empty. updateOrderWithTip should run on IO and print the order it saves. Tests should cover several things. A typed tip is what gets applied, and an unparsable input is reported and becomes 0.00. A rejected adjustment shows the error and clears loading. The display and input states hold the right values after saving. The updated order keeps its sameCurrentCardReader flag.